FunctionObserver and its sibling copies across the minecenter, wallet and home-stub packages are typed against unclear single-letter names (du4, xs4, zs4, q16) from an "unnamed" package. That makes the adapters hard to read and ties them to opaque types. They should be written against the standard Kotlin function types and helpers, with the same wrapping and equality behaviour as today.

Today FunctionObserver implements androidx Observer plus du4, keeps a single xs4 field, returns it from getFunctionDelegate typed as zs4<?>, and decides equality with q16.g. equals only matches another object that is both an Observer and a du4, and compares the two delegates. Judging by those roles, du4 acts like a function-adapter interface, xs4 like a one-argument function, zs4 like the base function type and q16.g like a null-safe equality check. So I map them to FunctionAdapter, Function1, Function and Intrinsics.areEqual. I keep the structure as it is, only renaming types, so that equality and hashCode still follow the wrapped function.

The same class exists in several packages with near-identical bodies, so each copy needs the same import and type swap. I also want to check that callers constructing these observers pass Function1-compatible lambdas, and that nothing else still references the old names. Folding the copies into one shared class is tempting, but it's a larger change than this one needs. A test should pin down that two observers wrapping the same function compare equal, that different functions do not, and that a plain Observer which isn't a FunctionAdapter never equals one.